In StudyPinyinTuolaScreen2, the code that builds and loads the initial-consonant sound files uses placeholder local names, `aaa` for the sound file path and `test` for the computed sound number. A reader cannot tell what these hold without tracing the string concatenation. I want these locals renamed to say what they hold, in both the sound-creation block and the sound-loading block. Nothing else changes: the same file paths must be produced, and loading and playback must behave exactly as before.

In two places the screen turns an entry of `whatNumberList` into a sound path. One is where `pysoundlist` is filled through `getSoundAmp`. The other is the load routine that calls `loadSoundAmp`. For values from 0 through 13 the file number is the value plus 7. Otherwise it is the value plus 10. The result goes into "pinyingsound1/p" + n + "_1.mp3". The path sits in a local called `aaa`, and in the load routine the number sits in a local called `test`. Neither name says what it holds, and `test` suggests leftover debugging. That makes the two routines harder to compare when checking that they pick the same files.

I'm renaming only: `aaa` becomes `soundPath` in all four branches, and `test` becomes `soundNumber`. The expressions, the 0–13 bounds and the +7/+10 offsets stay exactly as they are. The creation block builds the number inline while the load block uses a separate variable. The two blocks also duplicate the offset logic, so a shared helper is an obvious option. I'm not doing that here. It would change the shape of the code, and this should be a pure rename that is trivially reviewable.

These are block-scoped locals, so nothing outside their `if`/`else` branches refers to them, and no other file needs updating. The renamed names do not shadow anything in the surrounding loop bodies. There is no behavior to test beyond what already exists. At most, a check could confirm that for a sample value in each range, the load and get paths produce the same string, such as values 0, 13 and 14.